The JSON adapters import Moshi's JsonWriter under an unclear alias, nw7, so the toJson signatures don't read as standard Moshi code. Each adapter should refer to JsonWriter by its real name. This makes the serialization code easier to read, search and review, and changes no behaviour.

Right now the adapter imports com.squareup.moshi.JsonWriter as nw7 and declares toJson(writer: nw7, value_: UpdateSettingRequest?). Nothing is broken, but the alias hides the type. Anyone reading or grepping for JsonWriter misses these overrides, and the short name carries no meaning. The same pattern appears across many adapters: ClipPerformance, Frames, CoverArt, EpisodeUploadInfo and others. So I'm handling this as one sweep and not a one-off.

The fix is to drop the alias on the JsonWriter import and use the plain name in the toJson parameter. The other aliases, such as Moshi as ra9 and Types as lee, are just as unclear. I'm leaving them for now to keep this step narrow and easy to review. In each file I still need to check for any other nw7 references so nothing is left dangling. Behaviour is unchanged, including the null check that throws NullPointerException. Compiling and running the existing serialization tests should be enough to confirm that.